Several CommonDialog overloads take an int parameter named `view` that is really a layout resource id. It sits next to overloads taking an actual View also named `view`, so callers and readers can mix up which kind of argument is expected. Parameters should be named for what they hold, matching the naming cleanup elsewhere in the UI code. Behaviour must not change.

CommonDialog has two int-based constructors, one without gravity (it defaults to Gravity.CENTER) and one with it. It also has two int-based setWindow overloads. Each passes its int `view` straight to View.inflate(context or mContext, view, null) and then hands the inflated View to the matching View-based overload. The View-based setWindow overloads also name their parameter `view`, so the same word means a resource id in one overload and an inflated View in its sibling. That is the only problem. The logic is correct.

I'll rename the int parameter to `layoutId` in all four places and update the inflate call inside each. I'm renaming instead of adding an annotation or a new factory method, because callers pass arguments by position and won't be affected. The View-keeping overloads keep `view`, since there the name is accurate. This fits the wider cleanup elsewhere in the UI code, which drops misleading local and parameter names such as `mHolder`, `holder1`, `e1` and `i`, plus m-prefixed parameters. Subclasses such as AgreementDialog probably call these constructors positionally, so they need no edits, though a quick compile of dependents is worthwhile. There is no behaviour to test beyond confirming that the project still builds and that a dialog built from a layout id still inflates and shows with the same size and gravity.